VoiceRecorder keeps its amplitude-sampling subscription in a field of an opaquely named type, and disposes it through an equally opaque helper. That makes the recorder hard to read and maintain. It should hold and release the subscription through the standard RxJava disposable type and a clearly named dispose utility, with no change in behaviour.

Today VoiceRecorder's disposable field is typed as qj.i, and it is released with nj.a_2.a(disposable). That release happens in the finally block that ends amplitude sampling, even if stopping or releasing the MediaRecorder throws. Neither name says what it does, so anyone reading the stop path has to chase two unclear classes to confirm the subscription really ends. I'll type the field as io.reactivex.disposables.Disposable and call DisposableUtils.dispose instead. I'm assuming that helper does the same job as the old call, which I still need to confirm.

The null check in the finally block stays, so stopping before sampling ever started is still fine. Wherever the field is assigned, the subscribe result must match the new type. I should check all the writers, and any other class that reads the field, since it is public. A test should stop the recorder, including when stop throws, and assert the disposable ends up disposed.